The click handler for the training and workshop form, and several other handlers in app.ui.handlers, do their null checks and string comparisons through a helper class, R6.i_2, whose one-letter methods (i, c, f, h) say nothing about what they do. Anyone reading the form logic has to look up each call to learn whether it is a null check, a parameter check or an equality test. I want these handlers to use the standard Kotlin runtime checks with descriptive names. Behaviour must stay the same: the same values are checked and the same form flow results.

Today the training and workshop listener has two branches. In the first, after a check on the activity, it calls onBackPressed. In the second, it checks the activity, then compares the result of validateForm against "ok" with R6.i_2.c. On a match, it collects the training id, title, organizer, category and dates. It runs R6.i_2.f on the categories map and on categoryPicker, and R6.i_2.i on the id, title, organizer and date strings it is about to pass on. Otherwise it takes the binding root, checks it with R6.i_2.h against "getRoot(...)", and shows a snackbar. The logic is easy to follow, but the helper names are not.

From how each helper is called, I read the mapping this way. i(value, "name") is a parameter null check, so it maps to Intrinsics.checkNotNullParameter. h(value, "getRoot(...)") checks the value a call returned, so it maps to checkNotNullExpressionValue. f(value) with one argument maps to checkNotNull. c(a, b) is an equality test, so it maps to areEqual, which also copes with null on either side. This reading is an inference. Before I commit to it I still need to look at R6.i_2 and confirm that each method really does what I think, and that no call has side effects that Intrinsics lacks. If the exception type thrown on null differs, nothing in these handlers catches it, but it is worth knowing.

I could instead rename the methods inside R6.i_2 and keep the class. Calling kotlin.jvm.internal.Intrinsics directly is better. Its names are the ones any Kotlin-aware reader already knows, and it drops a private layer that only wraps the runtime. It does mean the project needs the Kotlin standard library on its compile classpath for this Java code. That is probably already the case, since these listeners work with Kotlin-style companions such as MyApplication.Companion, but I should confirm it. The call to R6.h_2.l for the category lookup is a different helper with its own meaning, so I leave it alone here.

The same swap belongs in the sibling handlers that use R6.i_2 in the same way. These are CertificationsClickListener, DatePickerListener, TestScoreObserver and the others in the package. Each gets the Intrinsics import, and each call is replaced one for one. I will search the whole project for remaining R6.i_2 uses. Once none are left, the helper can be considered for removal. The edge cases must keep behaving as now: a null categories map or categoryPicker still fails at the check, and a non-"ok" validation result still leads to the snackbar path.

A test should pin the form flow. When validateForm returns "ok", the valid path runs and the view model is asked to save with the collected fields. When it returns an error message, showSnackbar gets that message and no save happens. A null categoryPicker on the valid path should still fail at the check rather than reach getOrganizationId. The back branch should still just call onBackPressed.